The same loop that reads a whole file into memory exists twice: once in Utility's text-file reader and once in CommonMethod, which turns an image path into a base64 data URI. Both copies should share one implementation, so that a fix in one place covers both readers.

Today Utility's readFile opens a FileInputStream and sizes a buffer from file.length(). It loops on read until the buffer is full or the stream ends early. Then it decodes the bytes read so far as UTF-8 and, on any exception, logs and returns "". CommonMethod repeats the same loop and then passes the data and the read count to Base64.encodeToString. I want one public static helper on Utility that returns exactly the file's bytes and throws IOException. readFile stays a thin wrapper that keeps its existing-file check, its logging and its "" fallback.

To drop the separate count, the helper returns a trimmed copy through Arrays.copyOf when the stream ends early; otherwise it returns the full buffer. I need to check that java.util.Arrays is already imported. CommonMethod then calls the helper, keeps its IOException catch and encodes the whole array. Tests should cover an empty file, a normal file, and a file that shrinks while being read, which should give a short array instead of trailing zeros.